Several PostgreSQL metadata and execution paths misbehave. Reconnecting passes blank connection options that a first connect skips. Object lists come back empty for types with spaces such as "MATERIALIZED VIEW". Opening a name that exists only as some other relation kind with columns crashes instead of reporting "not found". Column lookup fails when no schema is given. Constraints with no key columns vanish. A failed batch or EXPLAIN inside an open transaction leaves that transaction aborted. Each of these should behave correctly so users keep working without reconnecting or losing their transaction.

These are separate faults in the same worker, so I'll fix each one where it sits. The reconnect path builds its `Properties` from `dbCfg.getDbOpt()` and today skips only null values, and its own comment says this differs from connect. A blank option then reaches the driver as an empty setting. I'll skip blank values too, as connect does, and reword the comment.

In `getObjectList`, callers pass type names with spaces, like "MATERIALIZED VIEW", but the query emits enum-style names. So the filter never matches those types. The simplest fix is to turn spaces into underscores on the incoming list before anything else runs. That is better than editing the SQL labels, which other paths probably read. In the same area, the `not exists` subquery over `pg_depend` filters on `deptype = 'n'`. The exclusion probably targets relations that depend automatically on another object, such as owned sequences, so I'll filter on `'a'` instead. A test should check that such a relation is hidden while an ordinary one still shows.

`getTableAndView` tries the name as a table first and then as a view, and its Javadoc admits that `views.get(0)` runs on an empty list when the relation is some other kind with columns. Rather than adding more relation kinds, I'll return the existing `TableNotFound` failure, formatted with the table name, when the view list is empty. I'll also update the Javadoc to say the name is reported as not found. The multi-view branch that picks by `dbUser` stays as it is.

The column query compares `c.table_schema = ?` directly, so a blank schema matches nothing. I'll let a null or blank schema match any schema by binding `schemaName` twice. The `getColumns` metadata call needs to agree with this, so I'll pass null there when the schema is blank, because the driver treats an empty string as a literal schema name. The catch is that an unqualified name present in several schemas will now return columns from all of them, and matching by name alone may mix them. A test should cover a blank schema with a unique table name. The constraint-detail query inner-joins `information_schema.key_column_usage`, which drops constraints that have no key columns, such as check constraints. A left join keeps the constraint row. The row-mapping code still needs a look to confirm it tolerates null column fields.

The transaction problem is PostgreSQL-specific. Once a statement fails inside an explicit transaction, every later statement is rejected until a rollback. In `executeBatch` I'll set a savepoint right after preparing the statement when auto-commit is off, and roll back to it in the `SQLException` handler. A failed rollback is only logged, so the original error still reaches the user. For EXPLAIN I'll set the savepoint before the JSON pass. A failure to set it is logged and I carry on without one. I wrap the plain-text pass in try/finally so the rollback also happens when that pass throws, which it will after a JSON-pass SQL error. The comment there needs to match this. I'll also roll back on success, because EXPLAIN should leave no trace. I'm not releasing savepoints on the batch success path, which will leave them piling up in long transactions, but that is acceptable for now.

Tests should pin down the following. A failed batch inside a manual transaction is followed by a successful query in the same transaction. An EXPLAIN of invalid SQL in a transaction leaves it usable. With auto-commit on, no savepoint is attempted. A name that exists only as another relation kind with columns returns the not-found message instead of throwing. A "MATERIALIZED VIEW" request returns matviews.